The strong horacium storage block does not use the iron material, so it does not behave like a metal storage block. All three horacium storage blocks (normal, strong and weak) should share the iron material so they act consistently, and a test should confirm this.

Right now the strong block's constructor builds its properties on Material.field_151581_o, which is not the iron material. The rest of the chain is fine: sound field_185852_e, hardness 6, resistance 36, light 0, and harvest level 2 with a pickaxe. The fix is to swap only the material to Material.field_151573_f and leave everything else as it is. I could copy the properties from the vanilla iron block instead, but that would bring in its hardness, resistance and harvest settings and override the values we chose on purpose. Keeping the explicit chain changes one thing only.

The storage-block test loops over all three blocks, so HoraciumBlockBlock and WeakHoraciumBlockBlock probably need the same material and still need a look. I also want to confirm that the weak block still reports flammability 2 once its material is iron. The test should assert the same material identity for each block, next to the existing checks on drops, beacon base, harvest tool, harvest level and flammability. Renaming the test to say the blocks are iron makes that intent clear.